The preset list screen has local variable names that mislead anyone reading it. The code that seeds the example phone-ringing preset names its variable after a MacBook Pro. In the backup export, the object that holds the whole backup, both the module name and the list of sounds, is called a header. The key list is also cast to String when it is already a String. I'd like these names to say what the code actually does, and the pointless cast gone, so the file is easier to maintain. What the app does, what it saves and the backup it writes must all stay exactly the same.

This is a readability cleanup in the preset list activity, not a behaviour change. The code that seeds the example presets builds a Preset whose title comes from R.string.phoneRingingExample. Its description is a 575Hz/770Hz warble, and it is saved with saveProgrammerPreset. Yet the local variable is called exampleMacbookPro. Probably it was copied from another example and never renamed, and anyone scanning the seeding code will assume a different preset. I'll rename it examplePhoneRinging. I'll leave the preset's fields, the code string, display order 0 and the Timestamp.valueOf construction alone, since they decide what gets stored.

In the backup export, the JSONObject gets a "module" key, then the "list" array of sound objects, and then it is serialised and passed to writeBackup. Calling it header hides the fact that it is the entire document. I'll call it backup, which matches both the comment describing the layout and the writeBackup call. The keys, the order they are put in, and the JSONObject.NULL handling for dates all stay the same, so the exported text does not change. I'm keeping the existing JSONException catch that shows a Toast.

When the selected ids are saved, selectedIds.toString() already returns a String, so the (String) cast on substring is noise. I'll drop it. The substring(1, length - 1) bracket stripping stays as it is, and so do the comments about how onCreate splits on ", " and how an empty list becomes "". A rewrite that joins the ids with a separator is tempting. But it risks changing the stored format that onCreate parses, and that goes beyond a naming fix.

Similar renames happen alongside this in other classes, such as the language list loader, the sample buffer's channel parameter and the programming dialog listener. Here all the renamed identifiers are method locals, so nothing outside this class refers to them. A compile would confirm that no stale reference is left behind. For testing, the useful checks are behavioural. Seeding defaults should still produce a preset titled by phoneRingingExample with the same code text. Export should produce JSON with "module" and "list" exactly as before. Saving selections of [3, 7] should store "3, 7", and an empty selection should store an empty string.